The track-info code in Audio303940 leans on helper classes named Audio303940$16 through $19. The names say nothing about what each one does, which makes the metadata, track-info and error paths hard to follow and review. They should get descriptive names with the same behaviour: same dialogs, same fields set, same toast on failure, same handling of stream metadata errors.

Today, when track info is requested for a new HTML stream, the activity builds an Audio303940$16 to receive StreamMetadataTask results. For cacheable items it builds an Audio303940$17 to show loaded info. It posts an Audio303940$18 to show only title and description, and posts an Audio303940$19 when there is no pending item. That last one removes dialog 3 and toasts unable_to_get_track_info. The numbered names don't say which is which. A `$` in a hand-written class name may also be confused with the names javac gives nested and anonymous classes, and this method already has an anonymous TrackInfoListener. So I'm giving each class a name for its role: a metadata listener, a loaded-info listener, a show-info runnable and an error runnable. I'm not folding them into anonymous classes in place, because separate classes are easier to read and test, and the call sites stay one-liners.

Constructors keep the same shape (the activity, plus the AudioItem where one is needed), so only the four constructions in this method change. The old $16–$19 sources probably need to be deleted, and I should search for other references to them. At the $18 call site, `this` sits inside the anonymous listener, so I need to confirm it resolves to the activity. Tests should pin down that behaviour is unchanged. Success fills the trackInfo fields, clears currentInfoTask and pendingTrackItem, removes dialog 3 and shows dialog 2. A null TrackInfo blanks artist, album and year. Only error codes -1 and -3 set lastErrorHtml.